The route screen always puts "km" after the distance, so a short route reads as a tiny fraction of a kilometre, which is hard to read and looks wrong. Routes under one kilometre should show their distance in metres (for example "500.9m"). Longer routes should keep reading in kilometres exactly as they do now, for example "344.2km".

When the road comes back, OsmRouteSimpleActivity formats `result` with a "#.#" DecimalFormat and always appends "km" to tvDistance. Nothing looks at how long the road is, so a walk of a few hundred metres gets the same suffix as a cross-country trip. I'll choose the suffix from `road!!.mLength`, which is probably in kilometres. At 1 or more it stays "km", and below that it becomes "m". A route of exactly one kilometre therefore still reads in kilometres. The suffix alone isn't enough: the number in front must also be in metres when the route is short. I still need to check how `result` is computed upstream, so that a 500 m route gives about 500.9 and not 0.5. The zero-duration branch that follows sets the distance text first, and I'm leaving that order as it is.

For the tests, the existing case builds the intent, starts the activity and waits for a Polyline overlay. A second case needs the same steps, so I'll move them into a small helper that returns the activity after the line is drawn. The original test keeps its assertions and still pins "344.2km" and the duration text. The new test routes between two points that differ only slightly in latitude and asserts tvDistance reads "500.9m". That pins both the unit switch and the metre value.